The PK free-rocket gift manager no longer builds against the project's current shared APIs. It still refers to SensorsTracker in its old `analytics` package and to Call/Callback/Response from an unclear `q40` package. It also uses old accessors on CacheStore and ApiManager. Other gift and relation screens are moving to the current APIs at the same time. This file needs to follow them so the module compiles. Sending, the cooldown and the notice-count behaviour must stay exactly as they are.

Right now the manager imports `analytics.SensorsTracker` and `q40.Call`, `q40.Callback` and `q40.Response`. It reads the notice count and sets the notice flag through `CacheStore.getCache()`, and it sends the free gift through `ApiManager.getApi().sendGift(...)`. The shared code now offers SensorsTracker under `app.analytics2`, the retrofit2 call types, a `CacheStore.cache` property and `ApiManager.getInstance()`. The related screens (the call gift button, the double-button view, the return-gift dialog) are being moved to those same names. So I'm updating this file to match instead of adding shims or aliases that keep the old names alive. A parallel set of names would only split call sites further.

The logic itself stays as it is. `sendFreeRocket` still returns early when there is no `pk_free_gift` config, and it still blocks a send while less than `cooldownMillis` has passed since `lastConsumeTime`. `getNoticeCount` still defaults to 0. `markNoticeShown` still acts only while `NOTICE_KEY` is false. One thing still needs a look: the send callback in the middle of the file. If it calls the old single-letter Response accessors, it must move to `isSuccessful()` and `body()`, as the return-gift dialog and the double-button view do. The `.h(...)` enqueue call that the other files keep is worth checking too. The test is mainly that the file compiles. A small check should also pin down that the notice count starts at 0, that `markNoticeShown` only increases it while the flag is unset, and that a second send inside the cooldown is dropped.